When a secondary instance fails to connect to the main instance over the Unix domain socket, the socket channel it opened is never closed. This happens on a connection timeout, on an error from connect or finishConnect, and on coroutine cancellation during the retry delay. Each failed attempt therefore leaks a file descriptor. Any failure or cancellation while connecting should release the channel before the error propagates, and the caller should still see the same exception.

The method opens a UNIX SocketChannel and switches it to non-blocking mode. If connect completes immediately, it returns the channel. Otherwise it polls finishConnect, logging and waiting 100ms between tries, and throws IpcTimeoutException once the elapsed time exceeds socketTimeout. Only the success paths hand the channel to the caller. On the timeout throw, on IOExceptions from configureBlocking, connect or finishConnect, and on the CancellationException that delay throws when the coroutine is cancelled, the channel is simply dropped and stays open.

I'll wrap everything after SocketChannel.open in a try, and in a catch on Throwable close the channel and rethrow. I'm choosing this over `use` or a finally block because the channel must stay open on success, since it is returned to the caller. Catching Throwable and not just IOException is deliberate, so that cancellation and the timeout exception are covered too. Rethrowing the same object keeps the exception types callers already handle. The same connect helper in the other SecondaryInstance class, getConnectedChannel, has the identical leak, so it needs the same treatment. A test should force a timeout, or cancel the coroutine while it is waiting in the retry loop, then assert that the exception reaches the caller unchanged and that the channel is closed afterwards. It should also check that a successful connect still returns an open channel.